The mail service is injected under the name MailService2, which reads like a leftover from an unfinished migration. Every consumer, including the short-link resolver factory in the export module, the mail list view model and the preview view model, depends on that numbered name. The concrete implementation meanwhile sits under the plain name MailService. The session graph interface has the same problem with AppComponent3. Callers should depend on a plainly named mail service abstraction, and the session graph should carry a meaningful name, so new code stops copying the numbered names. Behaviour must stay exactly the same.

Right now the short-link resolver factory provider keeps a Provider of MailService2. It takes that type in its constructor, in create, and in proxyProvideShortLinkResolverFactory, and it passes the resolved service into ExportModule.provideShortLinkResolverFactory. That method captures the service in a lambda, so every ShortLinkResolver the factory builds shares it. In the session graph, mailService2Provider is a DoubleCheck provider typed as MailService2 that builds an app.mail.service.MailService. So the interface has the numbered name and the concrete class has the clean one, which is backwards for code that should depend on the abstraction.

The fix is a rename. The interface becomes MailService, and the existing implementation becomes MailServiceImpl so its old name is free. I considered keeping MailService2 and only renaming the field names. That would leave every injection site still spelling out the numbered type, so the confusion would stay. I also considered making the consumers depend on the concrete class directly. That would tie the resolver and the view models to the implementation and its eight constructor dependencies, which undoes the point of injecting an abstraction. In the same pass I rename AppComponent3 to CoreComponent, so that CoreComponentImpl implements an interface whose name matches its own. The provider field becomes mailServiceProvider, and its use as an argument to CompositeItemFactory follows along.

Because the implementation now takes the old interface name, an import of app.mail.service.MailService means something different afterwards. Any place that builds the concrete class directly has to switch to MailServiceImpl. Any place that was typed as MailService2 has to switch to MailService. I need to go through every reference in the project carefully, because a missed one may still compile but point at the wrong type. ShortLinkResolver's constructor parameter also needs to change, since ExportModule passes the service straight through. So do MailListViewModel, PreviewViewModelFactory, the AttachmentViewModel path and anything else that takes MailService2. Every factory that Dagger-style code calls by signature, such as create, newInstance and the proxy methods, has to change in step. Otherwise the graph wiring breaks.

There are a few edge cases. The DoubleCheck scoping must stay as it is, so that one service instance still serves the whole session. The eight constructor arguments keep the same order. The null check and its message in the proxy method do not change. The doc comment on CoreComponentImpl mentions the graph interface by name, so it gets the new name too. Any other comments or tests that refer to MailService2 or AppComponent3 probably need updating as well, and I still have to search for them.

For tests, compiling is most of the check. Beyond that, a test should resolve the session graph and confirm two things. First, that mailServiceProvider returns a MailServiceImpl, typed as the MailService interface, and that it is the same instance across calls. Second, that the TaskFactory from provideShortLinkResolverFactory builds a new ShortLinkResolver on every call while handing each one that same service. Existing mail list and preview view model tests should pass without changes apart from the type names.